Cancelling a single download by its task id fails when the client's active calls are okhttp calls owned by interactsDocumentCommunication. The cancel-one runnable still expects the old download manager and its own cancellable task type. Cancelling one transfer by id should stop that okhttp call and drop it from the active set.

Right now CancelTaskRunnable holds a DownloadManager owner. It walks owner.activeCalls, casts each value to CancellableTask, and when the key parsed as an int matches taskId it calls cancel and removes the entry by Integer.valueOf(taskId). The calls are now okhttp3.Call objects held by interactsDocumentCommunication, and its activeCalls is probably keyed by Integer, as the cancel-all runnable's Iterator of Map.Entry<Integer, Call> suggests. So the owner type and the cast are both wrong. The fix is to retype the owner and constructor to interactsDocumentCommunication and cast to Call. Call.cancel keeps the same loop shape.

I'm leaving the raw Map.Entry loop and the key.toString parse alone. Parsing still works for Integer keys. Removing from the map while iterating its entrySet was already there. Whether that throws depends on the map type, which still needs a look. CancelAllRunnable already has the same retyping. Any callers constructing these runnables must pass the new owner. A test should cancel one id among several and check that only that Call is cancelled and removed.